The coroutine task classes, including the one that fetches the blocked host list, refer to Kotlin's coroutine and function machinery through short, unclear names such as r5.h_2, x5.p_2, x5.l_2, p5.d_2, G5.v_2, m5.j_2 and f2.a_2.y. A reader cannot tell what the class extends, what its callback type is, or what the result check at the top of invokeSuspend does. The wanted outcome is that these tasks use the real Kotlin and kotlinx.coroutines type names. Behaviour should stay exactly the same. This matters so the tasks are easy to read and keep up.

FetchBlockedHostsTask extends r5.h_2 and implements x5.p_2. It takes a callback typed x5.l_2 and a continuation typed p5.d_2. Its invoke casts the scope to G5.v_2, creates a fresh task, runs invokeSuspend with m5.j_2.a and returns that same value. invokeSuspend starts by taking m5.j_2.a as unit, calls f2.a_2.y(obj) and then, inside a try, does a blocking Retrofit execute() with GsonHolder.gson. The shape matches a suspend lambda: arity 2 passed to super, create/invoke/invokeSuspend. So I read r5.h_2 as SuspendLambda, x5.p_2 as Function2, x5.l_2 as Function1, p5.d_2 as Continuation, G5.v_2 as CoroutineScope, m5.j_2.a as Unit.INSTANCE, and f2.a_2.y as ResultKt.throwOnFailure.

I am changing only the types and the imports. I am not touching control flow. The try body, the blocking call and the callback handling stay as they are, and the invoke that ignores invokeSuspend's return also stays. I thought about rewriting this as a real Kotlin suspend lambda, but that is a much larger change. Keeping the change type-for-type keeps it easy to review. The sibling tasks ShowToastResourceTask, ShowSnackbarTask, ShowStyledDialogTask and ShowNamedDialogTask need the same mapping so every task reads the same way. Other references to the old names in the project still need a look, including the callers that build these tasks.

A test should check that a successful fetch still passes the host list to $callback. It should also check that a failing call never reaches the callback, and that invoke returns Unit.INSTANCE. If it helps, it can also check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure.